The abstract REST client for the storage service cannot be read or maintained. Its HTTP requests, responses, headers, entities, path joining and logger all go through types and methods with unclear one-letter names such as g, s, j, k_2, a() and b(). No one can tell from the code what a call does. The class should work on the standard Apache HttpClient, Guava Joiner and commons-logging APIs, and it should be built from a ServiceConfig. URL building, status checking, error reporting, signing, metadata headers and body reading must behave as they do today.

Today AbstractRestClient builds a request of type g and picks a subclass by method: e for HEAD, f for PUT, d for GET, b for DELETE. It executes the request through a client of type j and reads the result as an s. Status is read with a().b() and the reason with a().c(). Headers come back as e_2 arrays read through c() and d(), and bodies come from b().f(). The joiners are of an unclear type whose only call is a(...), and the logger comes from an unclear factory. None of this tells a reader what the code does. The other files that pass these objects around, such as the logging interceptor, HttpClientFactory and ServiceException, have to agree on the same types.

Each call maps directly onto Apache HttpClient. The request base becomes HttpRequestBase, with HttpHead, HttpPut, HttpGet and HttpDelete as the subclasses. The client becomes HttpClient, the response HttpResponse, the header Header and the entity HttpEntity. The calls become execute, getStatusLine().getStatusCode(), getReasonPhrase(), getEntity().getContent(), getAllHeaders(), getFirstHeader("Date").getValue(), getMethod(), getURI(), addHeader, setEntity and abort. The joiners become com.google.common.base.Joiner with join. The logger comes from LogFactory.getLog. I am changing types and call names only, not the logic. A wrapper layer around the HTTP library would just bring back the same indirection, so I am not adding one.

The branches and conditions stay exactly as they are. In URL building, an empty bucket name gives the service root with a trailing slash. A non-null bucket with a null key addresses the bucket. Any other null bucket or key becomes an empty path segment. executeAndCheck still sorts the caller's array in place before the binary search. It still swallows failures while reading the error body, and it still falls back to new Date().toString() when there is no Date header. In closeStream, getContent() on an entity that is already consumed may throw IllegalStateException, and that is still logged rather than thrown. doPut still casts the request to HttpPut. The Content-Length value put into the header map comes from getContentLength(), which can be -1 when the length is unknown. putAndReadBody releases the entity with EntityUtils.consumeQuietly.

Several other files have to change with this one. The constructor takes ServiceConfig in place of ClientConfig, and AbstractStorageClient's constructor probably needs the same change; that still needs a look. HttpClientFactory.createHttpClient must return an Apache HttpClient. ServiceException must accept Header[] in setResponseHeaders. It also needs the (message, body) constructor, which parses the server's JSON error reply. RequestLoggingInterceptor moves to HttpRequestInterceptor and HttpResponseInterceptor. CodecUtils.createJoiner has to return a Guava Joiner. The subclasses that call doPut, putObjectGetHeaders, putAndReadBody or putStorageObject with an entity, or that read the HttpResponse, need their types updated too.

Signing must keep its order. authorize reads the raw path, then adds the Date header, then builds the string to sign from getAllHeaders(). It adds the Token header only after that, in the form "jingdong <accessKey>:<signature>". addMetadataHeaders still uses the lower-cased existence map, so a repeated metadata name with the same value is allowed and a conflicting value is rejected.

Tests should cover several things. First, the URLs built for an empty bucket, a bucket with no key, and a null bucket with a key. Second, a non-expected status should produce a ServiceException that carries the verb, host, path, status code, reason phrase, response headers, and the server Date or the local fallback. Third, toHeaderMap should keep the last value for repeated names and return an empty map for null. Fourth, authorize should add Date before signing and add a Token header of the expected form. Fifth, putAndReadBody should join body lines without separators and return "" when there is no entity. Finally, putObjectGetHeaders should let response headers overwrite request headers of the same name.